The Robolectric test classes for bills, recharge and UPI each carry their own private copies of the same small helpers. These cover waiting with frames running, reading a wallet balance, finding the showing dialog and its alert message, checking a view for text, picking a list row by text and opening a screen from a home tile. The copies have started to drift: recharge calls its alert reader by a different name, and "wait until the next screen starts" is spelled out inline in several places. I want one shared set that every test class uses, so that a fix or tweak happens in one place and new tests stay short.

Right now the bills test defines `until` (waitFor plus `idleFor(20)`), `balance` from the server store, `dialog()` via `ShadowDialog.getLatestDialog()` filtered on `isShowing`, `alertText()`, `RecyclerView.row` and `View.hasText`. The recharge and UPI tests redefine near-identical versions. Recharge's `dialogMessage()` is the same body as `alertText()` under another name. Its `row` inlines the `findViewsWithText` check instead of calling `hasText`. UPI adds `unique()` and a name-based `fromHome`. Several tests also repeat `until(...) { shadowOf(app).peekNextStartedActivity() != null }`. Nothing is wrong at runtime; the problem is duplication and naming drift across classes that all already extend `AppTest`.

The natural home is `AppTest` itself, since every one of these classes inherits from it and it already has `waitFor` and `idleFor`. The helpers move there as public members, unchanged in body, along with the imports they need: Dialog, ShadowDialog, AlertDialog, TextView, RecyclerView, View and BigDecimal. I also add a `started(what)` that wraps the peek-next-started-activity wait, with a default label. Then "card link", "NSDL app" and "login reply" each become one call. A separate utility object would work too, but the helpers lean on `server`, `app` and `waitFor` from the base, so members of `AppTest` avoid threading those through. `fromHome` has to stay inline with a reified type and therefore public, because a private inline function can't be called from subclasses.

Edge cases to watch are overloads and shadowing. BillsTest keeps its own private `fromHome(id: Int)`. That is a different signature from the base `fromHome(name: String)`, so both resolve, and the base version only probably suits the string-driven UPI flow. BillsTest's `topUp`, `toast()` and `View.withText` stay local because only it uses them. In recharge, every `dialogMessage()` call has to be renamed to `alertText()`. In each test file I drop the now-unused `Dialog` and `ShadowDialog` imports. I keep the `TextView` and `AlertDialog` imports, since the tests still use those types directly. Other test classes not touched here may hold further private copies. Those would now clash with the base members, which Kotlin rejects for a private function in a subclass whose signature matches a public one, so they still need a look.

There is no new behaviour to test. The existing bills, recharge and UPI tests are the check. The recharge result, the "Invalid PIN" refusal, the card-link and NSDL launches and the UPI login should all pass unchanged, now going through the shared helpers.